The repository save functions no longer build because they construct entities with argument names the entity classes no longer have. `saveExpense` is one of them: it uses old names for the `Expense` fields. It should build again against the current `Expense` class and keep its existing save rules.

`saveExpense` builds an `Expense` with the named arguments `id`, `description`, `vendor`, `paymentMethod`, `reference`, `modifiedAt` and `syncStatus`. The entity's constructor no longer accepts these names, so the call fails to compile. The same mismatch affects packages, categories, customers, roles, sales and package options, so this is a sweep across every save site. The fix is to rename the arguments to the entity's fields: `expenseId`, `note`, `incurredOn`, `recurrence`, `recurrenceDay`, `updatedAt` and `syncedToCloud`. I am not adding aliases or wrappers on the entity.

The save rules stay the same. A non-null `employeeId` replaces the stored creator, and null keeps the existing one. `createdAt` is kept once it is set. The sync flag goes to 0 on every save. The function upserts the entity and returns it.

Some of the mappings need a look, because the names no longer say the same thing. `vendor` feeding `incurredOn`, `paymentMethod` feeding `recurrence`, and `reference` feeding `recurrenceDay` read oddly. The field types may also disagree, so I should check them. The comment still says `syncStatus`.

A test should pin down the reused `createdAt` and the `createdByEmployeeId` fallback. It should also check that the sync flag is 0 after every save.